Several Robolectric test classes each carry their own private copy of the same helper, which reads a value from the Firebase database and waits for the main looper to deliver it. The copies can drift apart and make new tests tedious to write. The wanted outcome is one shared read helper that every test uses, with no change in behaviour.

Right now ChatSettingsTest, GroupSettingsAdvancedTest and NutzerLupeTest each define a private read(DatabaseReference). It adds a single-value listener, stores snapshot.getValue() into a one-element array, idles the main looper through shadowOf, and returns what arrived. onCancelled does nothing, so an error reads as null. NutzerLupeTest differs only in calling its own idle() helper, which probably just idles the main looper. A test base class would also remove the copies, but the tests already have their own setup and may want to extend other classes. A static utility brought in with a static import leaves the call sites untouched.

The helper goes into a new final class in the app package with a private constructor, and its body matches the existing copy. Each test then drops its private method and the DataSnapshot, DatabaseError and ValueEventListener imports. It keeps the DatabaseReference and FirebaseDatabase imports. Looper and shadowOf still need a check in each file, since other code there probably uses them. The existing assertions already cover behaviour, so no new test is needed.